The app-start test unlocks the PIN dialog by clicking a keyboard key found by its resource id, not by the digit a user actually sees. It should type the same PIN the log-in flow creates, key by shown digit, and confirm the indicator dots fill as a user would see.

Right now the test waits for PinCodeDialogFragment, takes its view and clicks R.id.keyboard_label_6 four times, idling one step after each click. That ties the test to a view id rather than to what is on screen. Which digit that label shows is unclear from its name. If the keyboard's layout or labels change, the test keeps clicking the same view without noticing. It also never checks that a click registered, and nothing looks at the dot indicator.

AppRun is gaining a pin helper for the CreatePincodeFragment and ConfirmPinCodeFragment screens. It finds each key by its shown text inside the number keyboard and asserts the key exists and is enabled. Before the last digit, it checks that the dots light one more each, from the left. The last digit is not checked because the screen may already be closing. I'll call that helper here with "1111", the PIN the log-in flow creates, instead of keeping a local loop. LogInJobTest moves the same way for its wrong PIN, "2222".

The rest of this test does not change. It still waits for BackHandledFragment and then idles while hasPinDialog is true. The test should pin down that the dialog accepts "1111", that the dots light from the left, and that the app goes past the lock.